The Leader entity no longer compiles against the reworked entity base API. The base class has renamed several hooks: the document-version permission check, the drawing-order category accessor with its enum, and the context wrapper type. Leader still overrides and references the old names. It needs to be brought in line so the build succeeds and Leader behaves as it did before.

Leader currently overrides isAllowedIn(DocumentVersion), which returns true unconditionally. It also overrides getDrawingOrderCategory(), returning DrawingOrderCategory.Substantial. When it builds scaled values from its context map, it casts each entry's context to ContextDelegate and calls getDelegate(). The shared base API now uses isAllowed, getCategory with a Category enum, and ContextHolder. Sibling entities such as Hatch, Polyline, Arc and Dictionary are already moving to these names, and Hatch already casts to ContextHolder. Because of the @Override annotations, Leader's stale methods stop compiling.

I am keeping this a pure rename, not adapting through shims or default methods. The rest of the hierarchy renames directly, and bridging methods would leave two names for the same concept. Behaviour must not change: isAllowed still returns true for every version, and getCategory returns Category.Substantial. In the scaling lambda, only the cast type and the import change. The cast still throws if a context value is some other type, and I am leaving that as it is. Whether ContextHolder provides getDelegate() with the same meaning still needs a look, because Hatch uses getData() and getScale() on it. The comment above the lambda still mentions ContextDelegate and should be updated. A test should confirm that Leader is allowed in every document version, reports the Substantial category, and produces scaled MLeaderContext values from a populated context map.